The template list adapter, the one that groups templates by workspace and has a recently-used section, talks to the event bus and a string helper through types and methods whose names say nothing: a type `c_2` with a method `k`, and a type `f_2` with a method `h`. Anyone reading or changing the click handling or the workspace-name check has to guess what these calls do. The adapter should name the real event bus and string utility and their usual methods, as the related adapters and presenters do, while click events and the workspace-name branch behave exactly as they do now.

Today the adapter and its two view holders, `RecentlyUsedTemplateViewHolder` and `TemplatesGroupedByWorkspaceViewHolder`, take an `eventBus` of type `c_2`. Clicks go through `eventBus.k(TemplateClickEvent(...))`. In the recently used row the event carries the template bound at click time. In the grouped row, `onItemClick` takes `templatesInWorkspace.get(index)` and posts that template. The workspace header is guarded by `f_2.h(workspace.name)`. These names are unclear. From how they are used, `c_2` behaves as a greenrobot `EventBus`, `k` is `post`, and `h` is a not-blank check.

I want to use `org.greenrobot.eventbus.EventBus` and `org.apache.commons.lang.StringUtils` directly: `post` for each click and `StringUtils.isNotBlank` for the workspace name. The same renaming is being done in the time entry adapter, where `f_2.f` becomes `isBlank` and `k` becomes `post`, and in the solution presenters. I could hide the opaque calls behind local helper functions, but that would add indirection and leave the unclear types in constructor signatures. Naming the library types keeps this adapter consistent with the rest of the codebase.

The main risk is getting the guard's polarity wrong. The header branch reads the name's first two characters, so it has to keep running only for names that are not blank, and `isNotBlank` is the right choice here, not `isBlank` or `isEmpty`. The comment's requirement that the name have at least two characters is a separate matter, and it still needs its own look. Changing the constructor parameter types means every caller that builds this adapter or its view holders must now pass an `EventBus`. That is probably the same object they pass today, but I still need to check each call site.

Tests should cover three things. A tap on a recently used row posts one `TemplateClickEvent` carrying the bound template. `onItemClick` with a given index posts the template at that index in the list passed to `bind`. A blank workspace name skips the header branch, and a non-blank name enters it.